The shared composable UI pieces on the singleton object `ComposableSingletons$MainActivityKt` (button labels, placeholders, dialog titles, the intro overlay, spacers) are held in properties with opaque numeric names such as `lambda$1896832633`. Call sites like `content = lambdas.lambda$_813108409` say nothing about what gets rendered, so anyone changing a label or tracing a screen has to jump into the object and read the body. Every property should carry a name that describes its content and role, every screen should refer to it by that name, and the UI should behave exactly as it does today.

The object holds about two dozen internal vals. Each is a composable lambda, some with a receiver (AnimatedVisibilityScope, RowScope, LazyItemScope) and some without. Most render a single Text with fixed Chinese copy and sometimes a font size, colour or padding. One wraps the intro, one is the 82dp "＋\n添加" photo tile, and one is a 20dp Spacer used as a lazy list item. The screens read these through a `lambdas` reference, for example `AnimatedVisibility(intro, exit = fadeOut(), content = lambdas.lambda$1896832633)` in App, and the buttons in HomeScreen and EditScreen. The trouble is only with naming. The names are backticked numeric identifiers with nothing readable in them, so neither the call site nor the declaration says what the piece is.

My plan is a pure rename. I keep every type, receiver and body as it is, including the KDoc comments about the 42sp two-line fit, the spacer taking its own list slot, and the opaque 0xFF alpha. Each property gets a name from its visible text and role: intro, importLinkLabel, newSpotLabel, searchPlaceholder, createFirstLabel, addPhotoTile, searchMapLabel, bottomSpacer, editLabel, detailBackLabel, openMapLabel, copyLinkLabel, saveLabel, linkFieldLabel, deleteTitle, deleteText, shareSpotLabel, deleteSpotLabel, confirmDeleteLabel, shareLinkLabel and shareLinkTitle. I could also inline the lambdas at their call sites and drop the object. I won't, because the object deliberately holds stateless composables as singletons. Removing it would change how they are allocated and passed, and would scatter the documented layout notes. Renaming keeps the structure and fixes what is hard to read.

The duplicates need care. "取消" appears twice, once on the edit screen and once in the delete dialog, so I name them cancelEditLabel and cancelDeleteLabel and do not merge them. They may look identical, but they belong to different contexts and could diverge later. "‹ 返回" also appears twice with different types. One is a plain composable with font size and padding, used in the detail header. The other is a RowScope lambda inside a TextButton on EditScreen. So they become detailBackLabel and editBackLabel. I can't collapse them anyway without changing the receiver type. The same applies to the share pair: shareLinkLabel is a RowScope button label, and shareLinkTitle takes no receiver, probably a dialog title.

One property is named `intro`, and App also has a local `intro` visibility flag that goes in as the first argument to AnimatedVisibility. That does not collide, because the property is always qualified as `lambdas.intro`. I still need to read that line carefully so the flag and the content don't get mixed up.

Every reference has to move too. I can see the reference sites for App, HomeScreen and EditScreen. DetailScreen, the delete dialog and the share dialog probably reference the rest and need the same update. Once everything is changed, a search for `lambda$` across the project should find nothing left. Since the properties are internal, nothing outside the module can depend on the old names. The compiler will flag any reference I miss, so a clean build is the main check.

No behaviour changes, so tests only need to confirm that. A simple Compose UI test should still find the texts "我的机位", "导入链接" and "＋ 新建" on the home screen, and the "‹ 返回" and "保存" buttons on the edit screen. A test that opens the delete dialog should find "删除这个机位？" with both buttons. That pins the content, so any future mismatch between a name and its text is caught as a wrong string and not a silent mislabel.